The presenter field that holds the deferred action for the expense report screen is named in a way that hides what it is for. It is not a refresh. It stores the action to resume, such as printing a trip document or opening the file type selector, once storage permission is granted. Anyone reading the fragment, the click listener or the activity-result dispatcher has to trace the callback to work out its role. I want the field renamed so its purpose shows at every place that sets or reads it, with no change in behaviour.

Today `ExpenseReportPresenter` holds a nullable `() -> Unit` named `refreshCallback`. The fragment assigns it in each ticket branch (`AviaTicketAction`, `BusPassengerExpenseAction`, `TransferCustomerExpenseAction`, `TrainTicketExpenseAction`, `HotelRoomerExpenseAction`, `CyroNorTicketAction`) before it calls `hasStoragePermission()`. When permission is already held, the fragment calls `printTripDocument` directly. When it is not, `MixedResultCallbackDispatcher` reads the field after a result with no denied permission and invokes it. `ExpenseReportClickListener` follows the same pattern with `ExpenseReportDataLambda` and `showFileTypeSelector`. Nothing about this is a refresh. The name misleads, and nearby comments already call it "callback" and "pendingAction" instead.

The fix is a plain rename to `onPermissionGranted`, which states the one moment the dispatcher uses it. I considered broader options. One is passing the action into the permission request. Another is replacing the mutable field with a sealed pending-action type. Either would change control flow in the dispatcher, whose comment warns that the branch never returns normally if the field is unset. This task only asks for clarity, so I leave the assign-then-check order and the null check exactly as they are. The field stays `@JvmField` so the Java callers keep direct field access.

Every writer and reader must change together: the presenter declaration, the six fragment assignments, the click listener and the dispatcher read. Because it is a `@JvmField`, a missed Java reference fails to compile instead of silently diverging. I still need to search the project for any other use, including reflection or string references, which would not fail to compile. No test should need new behaviour. Existing tests that check that granting permission runs the stored action, and that the action is set before the permission check, should pass unchanged apart from referring to the new field name.